The push code logs through a generic class named `Logger` that sits in `unnamed`. That name says nothing about the push subsystem, and it could clash or be confused with other logging facilities. Push logging should go through a push-specific logger that keeps the same debug/info/error calls and tags.

Right now `ScreenReceiver.onReceive` calls `Logger.debug("push_log", "screen on")` when it gets `ACTION_SCREEN_ON`, before building the intent that fires the push service's boot action. The same `Logger` import and its debug/info/error calls also appear in `IpCallback`, `AsyncRequest`, `PushIdCallback` and `MessageCallback`, all with the "push_log" tag. I'm renaming the class to `PushLog` and pointing every call site at it. The method names, the tag and the message text stay as they are, so the log output should not change.

I'm doing a straight rename rather than adding a new class that forwards to `Logger`, because two logging entry points would only make things more confusing. I also still need to check the rest of the project for leftover `Logger` imports so nothing stops compiling. Since this is only a rename, a successful build is the main check. A quick look that "screen on" still shows up under push_log would cover the runtime side.